The ringtone picker dialog has small bits of noise that make it harder to read. It casts list items to `Alarma` even though the adapter's list appears to return that type already. It also keeps a one-use local `Context` just to bind and unbind the player service. This should be tidied so the dialog's logic is easier to follow, with no change in behaviour.

Today `onItemClick` and `setAnimationInList` both take a row with `(Alarma) mAdapter.getList().get(position)`. The cast is probably left over from when the list was untyped. I still need to confirm that the adapter's `getList()` declares a typed list of `Alarma`; if it does, the cast does nothing and the compiler will accept the bare `get(position)`. In the same way, `onCreate` and `onDestroy` assign `getActivity()` to a local `Context` and use it once, for `bindService` and `unbindService`. Calling the method inline on `getActivity()` does the same thing, because the binding target, the `PlayerService` intent, the `BIND_AUTO_CREATE` flag and the order against `EventBus` unregistering all stay as they are.

I am choosing inline calls over keeping the local variable. The local adds a name without adding meaning, and these two methods are short. I am not touching the odd `state ? !state : animation` expression, because it is outside the scope of this cleanup. The cleanup changes no behaviour. If `getActivity()` returned null it would already have failed before, and inlining does not change that. No other code needs to change. The existing tests should pass as they are: selecting a row marks it selected and drives the playing state, and the service binds in `onCreate` and unbinds in `onDestroy`.